The dialog click handlers in the backup and restore confirmations name their parameters arg0 and arg1. These names say nothing about what the values are, and they differ from how the other dialog listeners in the app are written. I want these listeners to use descriptive parameter names. Readers should be able to see at a glance which value is the dialog and which is the button. Behaviour must stay the same.

BackupActivity builds two confirmation dialogs. One asks whether to overwrite an existing backup. The other shows the restore info. Each dialog registers two DialogInterface.OnClickListener instances. The neutral button runs backupOperation() or restoreOperation(), then dismisses the dialog and calls update_ui(). The positive button only dismisses. In every listener the parameters are called arg0 and arg1. Those are meaningless placeholder names, and arg1 is never read. I'm renaming them to dialog and which. That matches the DialogInterface contract: the dialog that received the click, and the button that was pressed. Each arg0.dismiss() becomes dialog.dismiss().

The same cleanup is happening in CatOutActivity. There the OnShowListener parameter dialog1 becomes dialogInterface, because it sits inside a scope that already has a local named dialog, which the body uses. The int id in its click listeners becomes whichButton. In BackupActivity none of the surrounding code uses a local named dialog. The dialogs are built by chained builder calls ending in create(), so naming the parameter dialog should not shadow anything the body relies on. I'll still check that the enclosing methods have no such local. This is a rename only, so there is nothing new for a test to pin down. The existing behaviour of both dialogs, dismissing and refreshing the UI after each operation, should simply still hold.